PlayerDetailViewModel depends directly on the concrete AuthGateMapper to turn a media item's auth gate info into an AuthGate. That ties the view model to one implementation and makes it awkward to substitute or fake. It should depend on the auth-gate abstraction instead, with no change to behaviour.

Today the constructor takes `authGateMapper: AuthGateMapper`. `toAuthGate` returns null when `mediaInfo` or its `authGateInfo` is missing. Otherwise it calls `authGateMapper.map(map)`. The type and the method called are the only things that need to change. I retype the parameter to `AuthGateway` and call its `parseAuthGate` with the same `authGateInfo`. I keep the property name `authGateMapper` so that callers using named arguments and any code reading the property still compile. Renaming it would be tidier, but it would widen the change for no gain. The null early return stays exactly as it is.

Every place that builds this view model, such as a DI module or factory, still needs a look to confirm it supplies an `AuthGateway`. I also need to confirm that `parseAuthGate` gives the same result as the old `map` for the same input. A test should pin two things: `toAuthGate(null)` and a `MediaInfo2` without `authGateInfo` both return null, and a present `authGateInfo` is passed to a fake `AuthGateway` and its result is returned unchanged.